The Otto logout subscriber in ShiftActivity, like those in many other activities, takes its event as the type `Stub` from the misc package. That name says nothing about the event being a logout. The handlers should subscribe to a type whose name states that it is a logged-out event, so the bus wiring is readable.

Today `userLoggedOut` in ShiftActivity is annotated with `@Subscribe` and takes a nullable `Stub` from the misc package. It returns early on a null event and otherwise uses runOnUiThread so its Toast shows whichever thread delivers the event. Otto dispatches by parameter type, so the type `Stub` is what decides which event the handler reacts to, and its name tells a reader nothing.

I rename the event type to `LoggedOutEvent` in the same package and switch every subscriber together: the clock-in, clock-out and clock-action screens, the item and suburb pickers, FragmentWrapperActivity, the leave and timesheet screens, line items, and this one. The one thing a partial rename could break is that Otto delivers strictly by class. Any subscriber still on the old type would stop receiving logouts, and so would the code that posts the event if it is left unchanged. I still need to check the poster and any remaining references.

The body here stays as it is, including the null check and runOnUiThread. A test should post the renamed event on the bus and confirm these activities still react to logout.